When the result screen asks the server for a rematch, the answer arrives on libGDX's networking thread. Both the "match found" and the "unable to connect" handlers then touch scene2d actors and actions straight from that thread: they change the finding label, add actions to the root group and overlay, and create and add a new label. The stage is not built for that. It can cause flaky rendering, corrupt actor state or crashes. Both outcomes should update the UI only from the render thread, matching how the main menu and the online game screen handle their network callbacks.

In ResultScreen, matchListener's handleHttpResponse sets findingLabel's text from the I18N bundle. It then schedules a random 1–3 s delay on rootGroup before calling renderScreen. failed builds an "unableConnect" label, adds it hidden to frontLayer, and chains a sequence on matchOverlay: fade out, hide, then a show/fade/rise animation that removes the label. All of this runs on whatever thread Net calls the listener from. In real libGDX that is a background thread, not the render thread, so we are mutating the stage and its action lists while the render loop may be walking them.

The fix is to wrap each callback body in Gdx.app.postRunnable, so the work runs at the start of the next frame on the render thread. I am keeping the bodies as they are, not restructuring, for example by setting a volatile flag and polling it in render(). postRunnable is the standard libGDX hand-off, and the same pattern is going into MainMenuScreen and OnlineGameScreen, so all three screens match. The listener still captures screen, font, frontLayer and matchOverlay as before. The one extra frame of latency does not matter beside a random delay of at least a second. One edge case: if the screen is disposed between the net answer and the next frame, the runnable still runs against the old actors. That is no worse than before, though it may deserve a later look.

A test should pin down that the callbacks really arrive off the render thread. The desktop test harness in DesktopGame currently answers sendHttpRequest via postRunnable, which hides the bug. It is switching to answer from a fresh Thread, as real Net does. With that, a test can drive the result screen's rematch in both the answered and unreachable modes. It should check that "match found" appears and the screen switches after the delay, and that the failure label shows and then removes itself, with no concurrent-modification trouble.